Copy and paste are disabled on a table by removing those actions from the table's action map and from every parent map above it. Those parent maps are probably shared with other tables, so one table's setup strips copy and paste from every table that shares them. Each table should disable copy and paste for itself only, and all other tables should keep their behaviour.

Right now CommonTableUtility walks the action map chain, starting at table.getActionMap() and following getParent(). At every level it removes the entries keyed by the names of TransferHandler's copy and paste actions. The comment says the parents may be shared, so this reaches past the table being configured. It mutates maps that other components resolve through, and that is the bug. Removing the keys only from the table's own map is not enough either. Lookup would simply fall through to the parent and find the inherited action again, which is why the loop exists in the first place.

So I'll leave the shared maps untouched and shadow the keys locally. I'll put a single AbstractAction with an empty actionPerformed, setEnabled(false), into the table's own map under both action names. Lookup stops at the table's map and never reaches the parent entries, and because the action is disabled the key bindings do nothing. One instance can serve both keys, since it carries no state beyond being disabled. I'll need imports for AbstractAction and ActionEvent. A test should configure a table and check that copy and paste resolve to a disabled action on it. It should then check that a second table sharing the same parent map still resolves the original TransferHandler actions, and that the parent map's entries are unchanged.